AppViewModelFactory implements an unclear interface, c0_2.b_2, and overrides a method named a with a bound on z_2. It should build view models through the standard AndroidX lifecycle factory contract, so that callers can pass it to a ViewModelProvider and the code reads plainly.

Today the factory extends c0_2.b_2 from the d1 package and overrides a generic function a bounded by z_2. Going by the other classes, those names correspond to ViewModelProvider.Factory and ViewModel. AdsViewModel, for example, now extends AndroidViewModel instead of d1.a_2. Keeping the opaque names means nothing reading this file can tell it is an ordinary ViewModel factory. I could leave a typealias that maps the old names to the new ones, but swapping the imports directly is clearer. So I import ViewModelProvider and ViewModel and rename the override to create with the type bound T : ViewModel. The body is untouched: it still checks with isAssignableFrom in order, and the first match wins.

Every view model it returns must then really be an androidx ViewModel. That means HomeViewModel, WelcomeViewModel, RewardedViewModel, LocationViewModel and the rest still need checking. Any callers that invoke a directly must also switch to create. A test should confirm that ViewModelProvider, given this factory, yields the expected class for each entry.